A push payload with six entries (text, an image slot, no link) shows no notification at all, and scheduling many reminders for the same moment seems to lose earlier ones. Both should work: every valid notification appears, and each reminder keeps its own alarm.

In NotificationUtil.displayNOtification, once the array has more than 5 entries I read index 6 with getString. A six-entry array has no index 6, so that call throws JSONException and the notification never reaches the manager. The doc comment already treats "NA" and "" as absent. The smallest fix is to read index 6 with optString, which returns "" for a missing index, so the existing absent check covers it. A separate length check would also work but adds a second branch for the same rule. I also update the comment to say a missing index 6 counts as absent. A test should post a six-entry array and assert that a notification with text "C" exists.

For reminders, AlarmHelper.addAlarm probably builds PendingIntents whose request codes collide for identical times, so a new alarm replaces or cancels an earlier one. I still need to check how it picks them. The test adds 40 reminders at the same time and asserts that each call returns true, that 40 alarms are scheduled and that none of their operations is canceled.